The floor manager no longer builds against the project's current libraries. It still calls old account, switch, app-config, live-data helper and floor use-case APIs that have been replaced. Because of this the floor module cannot be loaded at startup, and the board shows no floors. I want the floor manager moved onto the APIs that exist today, with the same behaviour. That covers account checks and account switching, switch filtering of floors, local and remote floor loading, app-config and space-list refreshes, and the refresh callback. The board's floors should again come from the stored floor data.

Right now the floor manager depends on a set of account types that are gone: `AccountManager`, `AccountChecker`, `AccountInfos.EMPTY`, `AccountData.Key.UserID` and an `AccountInfo` that carries a `userId`. Switch state goes through `SwitchesManager.instance`. App config loads through `AppConfigLoader(AppConfigSource())`. `floorData` is built with `LevelMediatorLiveData` plus a `SourceForwardObserver`. The use case is called through `loadLocalFloorConfig`, `loadRemoteFloorConfig` and `getSpaceList`, which return `FloorUseCase.Result`. None of this matches the project any more. The use case now offers `localFloors()` and `remoteFloors()` returning `FloorResult.Success`/`Error`. Account data lives in `AccountInfoManager` and `AccountLocalDataHelper`, and `AccountInfo` comes from the servicecore account model with an `accountId`. There is also an outright bug: both login checks use `return@checkLogin` inside a lambda passed to `requestLoginState`, so that label has nothing to return to.

I mean to do a straight mapping onto the current APIs and leave the logic alone. An "empty" account becomes `AccountInfo()`. That comparison probably relies on data-class equality, and I still need to check that in the model. `getLastAccountId` becomes `getUserIdWithCallback`, and `AccountChecker.accountState` becomes `AccountStateManager.getLoginStateCode()`. The existing 3/4 codes for error and logout keep their meaning, and I should confirm that against the state manager. `accountId` appears to be nullable, so the saved last id goes through `orEmpty()`. The live data from `getAccountInfoLiveData()` may emit null, so `observeAccount` needs an early return before it caches the value. Otherwise the account-switch detection would compare against null and cancel pulls for no reason.

Switches split into two parts. The static updates and the live data stay on `SwitchesManager` (`updateAllSwitches`, `switchesLiveData`). The per-instance work moves to `ISwitchesManager` taken from DI, for example `isShowUpstairs()` and `remoteSwitchService()`. I could keep everything on the singleton. But the upstairs flag and the remote service now live behind the contract interface, and getting the contract from Kodein matches how the other collaborators are injected.

For the mediator I will use a small helper that observes the source with the owner and computes the active level in one step, in place of building a level-aware mediator and attaching a forward observer afterwards. This needs a `MutableLiveData.addSource(source, owner, observer)` extension, which simply observes the source under the owner.

The app-config refresh moves to `AppConfigManager.instance.startLoad(false, false)`, which means `startLoad` has to become public. The space list now loads as part of the config's HOS part, so `refreshSpaceInfoList` becomes a forced `startLoad(true, false)`. That has one edge case. `startLoad` silently drops a call, flags included, while an earlier job is still running. So if the config refresh and the space refresh overlap, the forced load may never happen. Even so, I stamp the space-info time unconditionally, because there is no longer a result that says the list was updated. I will record this as a known gap.

Other things have to follow. `refresh` takes a non-null callback to match the controller interface. `floor(floorId)` in `IFloorManager` becomes nullable. The main-thread runner calls become `runOnMainThread`. A DI module has to bind `FloorUseCase` to the floor service so that `instance<FloorUseCase>()` resolves. The DAO for stored floors needs its Room implementation. A test should start the app through the start runner, insert two floor entities with different states, and assert that `localFloors()` returns `Success` with those ids and states. That pins down both the DI wiring and the data path that the floor manager now relies on.